In the brand screen, after brands are downloaded and stored in the background, the list refresh runs on the worker thread instead of the thread that owns the view. This can crash or leave the list stale. The refresh should run on the proper thread. The fragment also stays subscribed to the event bus after it is destroyed, which risks leaks and events reaching a dead fragment.

In analysisBrand a new Thread parses the JSON, stores the update time, inserts the brands through brandDb.insertAllBrands, and then calls selectBrand directly before stopProgressDialog. The comment on mHandler already says that the adapter is reset through message 17 on the handler's looper. Even so, selectBrand itself runs on the worker thread. Any view or adapter work it does outside that message is off the handler's thread. I'll post a Runnable that calls selectBrand to mHandler. Then the query and adapter update happen on the looper of the thread that created the handler, probably the main thread. I'll reword the comment to match. Moving the whole thread body onto the handler is not an option, because the parse and insert should stay in the background. stopProgressDialog still runs on the worker thread, and I'm leaving it as it is.

Separately, onDestroy closes brandDb and unregisters the broadcast receiver, but it never unregisters from EventBus. The register call probably lives elsewhere in the fragment, and I need to confirm that. I'll add EventBus.getDefault().unregister(this) in onDestroy. A test should check that selectBrand runs on the main looper after the insert, and that no EventBus subscription remains after the fragment is destroyed.